The download-progress notification in NotifycationHelper builds through an import and calls with unclear short names (h_2, c, n, j, a). These do not match the public AndroidX notification API, so the code is hard to read and is likely to break on a normal AndroidX dependency. It should build against the standard notification builder API and behave the same.

Right now NotifycationHelper imports androidx.core.app.h_2. It constructs an h_2.c with the application context from VersionHelper and a channel id made from NOTIFICATION_ID. It then calls n(logoId) and j(notifyView), and a() produces the Notification, which gets FLAG_NO_CLEAR. Those names are not part of the public AndroidX core API. Going by the arguments, they probably correspond to NotificationCompat.Builder with setSmallIcon, setContent and build. I'll switch the import and the four call sites to those names. That keeps the same arguments and order, so the RemoteViews with the progress text and the non-clearable flag behave as before.

Other files probably reference h_2 the same way, and each of those needs a look too. One thing is worth checking: the channel id passed is NOTIFICATION_ID as a string. On Android O and later, a channel with that id must exist, or nothing shows up. A test should confirm that the notification posts with the custom layout, shows "0%" at first, and cannot be swiped away.